The countdown callbacks in CountDownHelper take their remaining-time argument as a single letter, `l`. That letter is easy to misread as the digit one, especially in `l / 1000`, and it does not say that the value is milliseconds. The explanatory comment refers to the same opaque name. Readers should be able to tell what the tick value means at a glance, with no change in behaviour.

Both timers here are anonymous CountDownTimer subclasses whose onTick receives a long named `l`. In the verify countdown it is divided by 1000 for the "重发验证码" text, and in the second helper it is divided by 1000 for the "秒" text. The comment above the first timer explains the extra 500 ms, and it also says "l / 1000 truncates". A bare `l` next to a division reads like "1 / 1000". Nothing in the name says the unit is milliseconds, and that unit is the whole point of the 60500 explanation.

I'll rename the parameter to `millisUntilFinished`, which states both meaning and unit. I'll update the comment so it still matches the code, or it would describe a variable that no longer exists. This only renames a method-local parameter. The null-check and cancel, the timer durations and the text formatting all stay exactly the same, so no tests need to change. It fits a wider cleanup of cryptic single-letter parameters that is happening elsewhere too. I'm leaving alone any other single-letter names in this file outside these hunks for now; they still need a look.